When the astro view's background load reads its cached entry, the cache cursor is not closed if deserializing the stored bean throws. That leaks a database cursor on every failure. The cursor should always be released once the cache read is finished, even when parsing fails.

Right now the load thread in AstroViewLoadThread queries HistoryCacheManager for the bean's cache key. If the cursor is non-null and moveToFirst succeeds, it passes column 2 to astroBean.stringToBean. Only after that, in a separate null check, does it close the cursor. If stringToBean, or cursor.getString, throws, control skips the close entirely and the cursor leaks. Corrupt cache text is the likely trigger. I'm not certain what stringToBean throws on bad input, so I should check that.

I'll put the single null check outside and wrap moveToFirst plus the deserialization in a try with the close in finally. That way close runs on every path, and the empty-cursor case still closes. I considered try-with-resources, but it probably depends on the project's minimum API level for Cursor, so try/finally is the conservative choice. This change only guarantees the close. Where a thrown exception ends up afterwards is unchanged.

A test should feed a cursor whose stored string makes stringToBean throw and assert that the cursor ends up closed. It should also confirm that an empty cursor is closed.